The Get Pro test for purchases currently only listens to the billing manager's internal action stream. It never opens the Get Pro screen, so it cannot tell whether a user actually sees anything when a purchase arrives. It should run the purchase on the Get Pro screen the way a user reaches it. A purchase the backend does not recognise should show a "Purchase failed" dialog and grant no Pro. A verified one should grant Pro and play the visible celebration. This way a broken UI reaction fails the test, not only a broken internal signal.

Today aPurchaseGivesProOnlyWhenTheBackendVerifiesIt starts the app and subscribes to billing.purchasesFlow in a CoroutineScope on Dispatchers.Main, collecting every BillingAction into a list. It then waits for RefreshState after an unknown token and for Check after the registered one, checking hasOfflineAccess alongside. That shows the billing manager emits the right actions. It says nothing about whether the Get Pro screen reacts to them, and the test never even opens that screen. The collector coroutine is also never cancelled, so it outlives the test.

I want the test to follow the user path. It should open the "Get Pro" drawer item first and wait for "Subscriptions are not available right now.", which the no-Play-Store test in this class already relies on. That proves the screen is up before any purchase arrives. After an unknown token I wait for the latest ShadowDialog to be showing and check its decor view texts for "Purchase failed". Pro must still be off, and I dismiss the dialog so a stale dialog cannot satisfy a later wait. After the paid token I wait until hasOfflineAccess is true and R.id.flyingSprites has at least one child, because the sprites are what the user actually sees. I keep the acknowledgedSkus check on "pro_12_months".

I could keep the flow collector and add the UI checks next to it. But that keeps the unscoped coroutine, and it couples the test to BillingAction, which the production code can rename freely. Asserting only on visible results keeps the test stable and lets me drop the BillingAction, CoroutineScope, Dispatchers and launch imports. I need ViewGroup for the sprite container instead.

A few edge cases need care. The dialog lookup must wait for isShowing and not just non-null, since a dialog from setup could linger. The sprite container must exist in the activity layout, or requireViewById will throw, so the flyingSprites id probably needs a check in the layout. The combined wait matters because Pro may be granted slightly before the animation adds its views. The test name should say the purchase happens on Get Pro, and the class doc comment should be updated to match.